The screen-scaling helper BitmapUtils2 is called through many names that do the same few jobs. This file uses loadBitmap, resizeView, loadDrawable and scaleSize. Other screens use getBitmap, setSize, scaleLayout, adjustSize, scale and scaleDimen for the same work. Anyone reading or adding a screen has to guess which name is current and whether two names behave differently. I want every caller, including this club web page, to use one consistent set of names for decoding a resource bitmap, sizing a view's layout, fetching a drawable and scaling a width. The behaviour of each screen should stay as it is.

In this activity, initBitmap loads the four toolbar icons (toolbar_icon03 to toolbar_icon06) through BitmapUtils2.loadBitmap. The back button is sized to 119 by 84 through resizeView. When the page fails to load, the "no load" message gets the wflj drawable from loadDrawable, and its compound-drawable padding of 30 is scaled with scaleSize. Other activities, the fragment and the floating window do the same things with different names. The inconsistency is the problem, not any bug in these screens. The utility class is being brought down to one vocabulary: decodeBitmap, setLayoutSize, getDrawable, scaleWidth, scaleHeight, plus the combined setImageAndSize and setBackgroundAndSize. Once that happens, the old names in this file no longer resolve.

So I move this file onto the settled names. loadBitmap becomes decodeBitmap, resizeView becomes setLayoutSize, loadDrawable becomes getDrawable, and scaleSize becomes scaleWidth. Every argument stays the same: the context, the resource ids, the false flag on the drawable call, 119 and 84, and 30. I could keep deprecated wrappers in BitmapUtils2 so callers migrate slowly. But the old aliases are exactly what causes the confusion, and every caller is being updated together anyway. Keeping them would let the drift come back.

The subtle point is scaleSize. I am mapping it to scaleWidth, which matches DoingAreaActivity and AppTrafficActivity. That is only behaviour-preserving if the old scaleSize scaled against the width reference and not the height. I still need to check that in BitmapUtils2 before I trust it. The same check applies to whatever loadBitmap, resizeView and loadDrawable used to do internally: decoding options, and whether negative sizes are treated as match-parent. I also need a project-wide search for any remaining old names. There is no real logic to test here. The useful check is that the project compiles and that the toolbar icons, back-button size and no-load layout look the same on a couple of screen densities.